The stock-adjustment view still compares a boolean directly against true (`canEdit == true`) in two places: the delete link shown in the table rows, and the CanEdit attribute written out in the other output mode. This is the same redundant style being cleaned up elsewhere in the servlets. The checks should read as plain boolean conditions, and the rendered output must stay exactly the same.

In StockAdjView, when rpMode is 1, each table row renders the ID cell and, if `canEdit == true`, a delete link to StockAdjDel.jsp carrying the row's ID. The other output branch writes a `CanEdit` attribute as 1 or 0, again using `canEdit == true`. The comparison adds nothing. It is just noise that static analysis flags, and the same cleanup is going on across other servlets (`== false`, `? true : false`, `qr.next() == true`). So I am removing the comparison and using `canEdit` directly in both ternaries.

The code around these two spots probably treats `canEdit` as a primitive boolean. If it were a `Boolean` that could be null, `== true` would unbox and fail in the same way, so nothing changes there. Nothing else needs to change, because the markup, link text and attribute values stay the same. A test should render the view with edit rights both granted and denied. It should check that the delete link appears only when edits are allowed and that `CanEdit` comes out as "1" or "0" to match.